When a device answers 401 and spells the WWW-Authenticate header in mixed or unusual case, the VAPIX HTTP client fails to pick up the auth challenges and the request cannot authenticate. Header names are case-insensitive, so the challenges should be found whatever casing the server uses.

On a 401 the client looks up HEADER_WWW_AUTHENTICATE in connection.getHeaderFields(). If that misses, it tries once more with the lowercased name. The JVM's header map keeps the server's spelling, though, so a header sent as "WWW-authenticate" or "Www-Authenticate" matches neither lookup. challenges stays null and the digest or basic handshake never starts. Adding more fixed spellings would only patch particular servers. So I'll walk the map's entries and compare each key to the constant with equalsIgnoreCase, which covers every casing, including the lowercase form the old fallback handled.

The status-line entry has a null key. equalsIgnoreCase on the constant returns false for null, so that entry is skipped safely. If two entries differ only by case, the last match wins. The direct exact-name lookup stays first, so the common path does not change. A test should stub a 401 response with an oddly cased header name and check that the challenges are read.